The settings panel activity's onCreate still casts findViewById results to ViewPager and RelativeLayout. Newer support libraries make findViewById generic, so these casts are redundant and trigger lint warnings. The cast to RelativeLayout also ties the code to a specific layout container type for no reason. Clean this up without changing behaviour.

In onCreate the activity looks up the view pager with an explicit (ViewPager) cast. It then looks up panel_setting_layout_back_container, casts it to RelativeLayout, and attaches onClickListener. Since findViewById now infers its return type, the ViewPager cast adds nothing. The RelativeLayout cast is worse than redundant. setOnClickListener is defined on View, so the cast only couples the code to the current container type. If that container's type ever changed in panel_setting_activity_layout, the app would fail at runtime with a ClassCastException even though the code never needs RelativeLayout.

I will drop both casts, assign the pager through type inference, and call setOnClickListener on the plain View. This is better than keeping a cast to View, which would just be noise. The RelativeLayout import then becomes unused, so I will delete it.

This only works if the project compiles against a support library where findViewById is generic, which I should confirm in the build configuration. Behaviour should not change. A quick check should still confirm two things: the pager starts on item 0, and tapping the back container still fires onClickListener.